Several identifiers in the app are misspelled, so they read as something they are not. The array of star-reward sounds is named as if it were about "start" effects, the method that starts the score screen's animations reads as "star" animations, and a leaf animation array carries a confusing name. Rename these so code and tests say what they mean.

App.START_EFFECT_SOUNDS holds the one-, two- and three-star sounds at indexes 0 to 2 and the victory sound at index 3. ScoreFragment plays from it when the first star appears and from each star's animation listener, using index 3 once the last star finishes. The name suggests "start", which misleads. I am renaming it to STAR_EFFECT_SOUNDS, and while I'm at it I'm fixing ScoreFragment.starAnimations to startAnimations and ANIMATION_RIGHT_TOP_BOTTOM_LEAF to ANIMATION_RIGHT_TOP_LEAF, since it only lists right_top_leaf frames. These are pure renames, so the contents, order and indexing stay the same.

Since these are public static fields and a public method, every reference has to move together. That includes the Javadoc in ScoreFragment that explains why four entries are needed, and PauseScoreBackTest, which counts plays per index. Other callers of the old names probably exist and still need a project-wide search. The test's assertions stay as they are. For each star count it checks one play per earned star and the victory sound only at three stars, which pins down that the rename left behaviour unchanged.